In the camera detail fragment, onActivityResult checks for a hard-coded request code of 1 rather than the public constant meant for that purpose. The two can drift apart silently. The refresh check should be tied to the constant so reload-on-return stays correct.

Right now `onActivityResult` compares `requestCode` against the literal 1. Only a comment ties that literal to `REQ_REFRESH_UI`, whose Javadoc also says it has the same value. When both codes match and `resultCode` is `Activity.RESULT_OK`, it calls `initData()` to reload the device data. Behaviour is correct today, but the link lives only in prose. If someone changes `REQ_REFRESH_UI`, callers that start activities with the constant would stop triggering the reload, and nothing would flag it.

I'll compare against `REQ_REFRESH_UI` directly. I'll also trim both comments, since the "same value" wording stops meaning anything once the code uses the constant. The value stays 1, so runtime behaviour doesn't change. Other callers that start activities for result with a bare 1 may still exist elsewhere and probably deserve a look. A test should confirm that a `REQ_REFRESH_UI` request with `RESULT_OK` calls `initData()`, and that other codes or a non-OK result do not.